The SDC100 TCP manager spells every protocol message type as a bare hex literal, for example 0x0205 for login, 0x0401 for online state and 0x25F3 for MIC state. The same values appear again in the request senders, in the reply parser and in the push parser, and the heartbeat builds its frame with a raw frame-kind byte. It is hard to tell what each code means or to confirm that senders and parsers agree. Please make the message types readable and consistent across the manager, without changing any bytes sent or how incoming frames are dispatched.

Today the manager uses literal shorts everywhere a protocol message type is involved. loginBySid passes (short)0x0205. The online, sampling and sleep queries pass 0x0401, 0x0402 and 0x0406 to requestServer. The MIC query passes 0x25F3. The start, stop and collect-stop notices write 0x0007, 0x0008 and 0x000A into the first two bytes of their bodies, and the upgrade command writes 0x20. The reply parser and the push parser switch on the same literals, plus 0x0500, 0x2505 and (short)0x100. The hints about meaning are a few Chinese comments, some English comments on queries and layouts, and one English note that says 0x0205 is also the parser case that stores the channel id. That comment is a symptom of the problem: the link between sender and parser is a number someone has to keep in sync by hand.

The project probably already has names for these codes. The SDC100 packet class looks like it has a nested MsgType holder, and SocketFrame likely carries a notice type and a request frame kind. So I want to point the manager at those rather than invent another set of constants in this file, which would just leave two sources of truth. I still need to open MsgType and confirm each name maps to exactly the value it replaces. MSG_LOGIN must be 0x0205, MSG_DEVICE_ONLINE_STATE 0x0401, MSG_DEVICE_SAMPLING_STATUS 0x0402, MSG_DEVICE_SLEEP_STATE 0x0406, MSG_MIC_STATE 0x25F3, MSG_REALTIME_DATA_START 0x0007, MSG_REALTIME_DATA_STOP 0x0008, MSG_COLLECT_STOP 0x000A, MSG_DEVICE_UPGRADE 0x20, MSG_REALTIME_DATA 0x0500 and MSG_WORK_STATUS 0x2505. On SocketFrame, MSG_NOTICE must be 0x100 and FRAME_REQUEST must be 1. Matching by meaning alone is not enough, because a single wrong value would silently change what goes on the wire.

The types matter as much as the values. These names go into switch case labels, so each one has to be a compile-time constant: static final, with a constant initializer. They also go into requestServer, loginBySid and ByteUtil.short2byte, which take shorts today. If any constant turned out to be an int, short2byte or the login call might not compile, or an overload might resolve differently. I want the constants to be short (and byte for the frame kind, which replaces (byte) 1), so overload selection stays exactly as it is. The old case label carried an explicit (short) cast on 0x100, which suggests the switch operand is a short, so int-valued constants might still work for case labels if they fit in range. But a short constant avoids the question.

Because the parsers reuse the same names for both replies and pushes, some duplication is expected. For example, MSG_DEVICE_ONLINE_STATE and MSG_MIC_STATE are each handled in both the reply switch and the post switch. That is fine, since those are separate switch statements. If two distinct constants were to share a value inside one switch, the compiler would reject the duplicate label, so that check comes free.

I'll leave the byte layouts, offsets and the heartbeat's zero message type and zero second short alone. Only the frame-kind argument gets a name, because I'm not certain which constants those zeros correspond to. The login comment should be updated to reference the name instead of the number. The file needs an import for SDC100DataPacket.MsgType, and nothing else in the project should have to change.

For tests, the main property is that behaviour stays identical. The heartbeat byte array should equal what it was before. Each notice body should start with the same two command bytes. Each request should carry the same message type. A feeding test should also push frames with each type through both parsers and confirm they land in the same branches: the login reply still sets SocketFrame.ChannelID, and a 0x100 post still reads its subtype.